The FAQ model classes are split across several packages: the fragment, view, and support repository each import FaqCategories from a different one. This makes the support feature hard to follow and to keep consistent. The FAQ and support models should live in one support-owned place that every consumer uses.

The FAQ fragment currently imports FaqCategories and FaqContent from a domain.model.about package. The FAQ view interface takes FaqCategories from core.model.about. SupportRepository and CachedSupportRepository pull FaqCategories, together with the ask and rating models, from app.model.ask and app.model.rating. Three homes for the same concepts is the problem. I am consolidating the FAQ types (FaqCategories, FaqCategory, FaqContent, all Gson-annotated and nullable) into support.model.about, and the feedback and rating models into support.model.contact. I prefer this over picking one of the existing packages, because none of them belongs to the support feature.

For this fragment the only change is the two imports. Its use of the fields should be unaffected, but I still need to check that it reads them under the same names. Other code moves with it: the view interface and the repository interface and implementation. The implementation also switches to a getFaq API call, and its sendTechRequest argument order changes to name, phone, email, message. A test should confirm the FAQ screen still renders categories and questions with the relocated types, including null lists.